ReportPrinter in app.metrics21 still creates its calculator from app.metrics20.ReportCalculator and calls runTotals on it. That breaks the intended cross-package call chain for this package. The branch should reach runTotals through the app.dump2 reporter instead, so the chain tests see the expected output.

Right now ReportPrinter imports app.metrics20.ReportCalculator. In the branch that calls pickChars and then returns the fixed double array, it creates a ReportCalculator, calls runTotals, and discards the result. The wiring is moving around elsewhere: ReportCalculator is probably being reassigned to other roles, such as the flag-building calls in SampleTables. This class should instead hand off to app.dump2.DataReporter. I assume that class exposes a no-argument runTotals, but I still need to check that. The metrics21 chain test expects DataProcessor.computeMaxCode to print the runTotals output.

The smallest fix is to swap the import and the constructed type and keep the local name calculator, so nothing else in the method changes. The returned array and the pickChars call stay exactly as they are. Note that this package has its own DataReporter in the metrics21 test, and I need to check that the explicit import does not shadow it in a way that breaks other code in this file. A test should pin down that the runTotals line still appears in the captured output along this path.